The code base has redundant casts and lint warnings. Examples are explicit casts on findViewById results and a raw Class variable used only to look up a method reflectively. The code should compile without these warnings and read more cleanly, with no change in behaviour.

In this activity, callWebViewMethod stores WebView.class in a raw Class local. It then calls getMethod(methodName) on it and invokes the result on webView. The raw type makes the compiler flag an unchecked call, and the local adds nothing. I can call getMethod straight on WebView.class, which is typed. The same NoSuchMethodException and IllegalAccessException handlers stay in place. In onCreate, the result of findViewById(R.id.webView1) is cast to WebView. Since findViewById is generic and infers the target type, the cast is probably redundant, and dropping it keeps the assignment identical.

The same cleanup applies in the gallery activities and the photo fragment. There, ImageView, LinearLayout, RecyclerView and PhotoViewPager casts on findViewById go away, as does a redundant double cast on spanCount. Nothing should behave differently. A check is that the project still builds and that the web view still loads and still responds to the reflectively invoked lifecycle methods as before.